Several unit-session interfaces, including the stateless transformation unit session, declare `Exception` twice in the throws clause of `initQuery`, `getDataSetFeaturesCollectionMetadatas`, `getSubsettedFeaturesCollectionMetadatas` and `getNextFeatureFromBusinessUnit`. The duplicate is noise that confuses readers and may trigger compiler or IDE warnings. Each of these methods should list each exception type only once, with no change to the methods' behaviour or contracts.

In `StatelessTranformationUnitSession`, every overridden method ends its throws clause with `Exception, Exception`. It is probably a copy-paste slip that spread to `StatefulTransformationUnitSession` and `StorageUnitSession`, since their methods repeat the same pattern. Java tolerates naming a type twice in a throws clause, so this is a cleanliness fix rather than a broken build. Listing `Exception` once already covers every checked exception, so the effective contract stays the same. I could also drop `BusinessTransformationException` and `BusinessStorageException`, because `Exception` subsumes them. I keep them because they document what callers should expect, and removing them goes beyond what is asked. For the same reason, the oddly spelled interface name stays as it is.

The `@Override` annotations mean a parent interface declares these methods too. Since the subtype's checked exceptions are unchanged, the override stays compatible whatever the parent declares, though the parent's throws clause probably needs a look for the same duplicate. I fix all three session interfaces together so they stay consistent. Implementations need no change, since the set of checked exceptions is the same. No new behaviour needs testing. A clean compile of the interfaces and their implementers, with the existing tests still passing, is enough.